The image editor should work from the start, not only from the review route. When an entry's timeline shows a visual opinion (a picture with its text), tapping it should open the editor. Rotating the picture and pressing Done should write the edited image and attach it to that same opinion, keeping its text and confidence score. Today the editor's result does not reliably reach the screen that opened it. Its save hands values back through navigation state, and the receiving screen reads that state from the wrong place. Edits can silently vanish, and users lose work on their pictures.

The editor returns its result through navigation state. On save it writes imagePath, visualText and visualConfidence into the SavedStateHandle of the back stack entry beneath it, then pops itself. After the pop, the screen that opened the editor is the current entry again. In the review screen's lambda, the three lookups call navController.getPreviousBackStackEntry(). That reaches the entry below the review route, where the editor never wrote anything. The values come back null whenever that lower entry exists and lacks the keys, so the edited picture is dropped. I think this is the cause of the lost edits.

The fix is to read those three keys from getCurrentBackStackEntry(). I considered having the editor write into its own handle or into a shared view model. That would change the contract for every caller. The write-below-then-pop pattern is already how the editor reports back, and only the reading side is wrong. The comment above the lookups should also say what is really read, and why the current entry is the right one. The casts stay as they are: a value of a different type under a key still throws, and a missing key still gives null. The entry route that lists an entry's opinions probably collects the same result for visual opinions. It still needs a check to confirm it reads the same handle and persists the result through the record store's opinion update.

The existing test opens the editor the way the review route's NavAction 10 does. I want a second test that enters through the normal UI. It creates an entry "Heat", adds it to a new topic "Physics" and opens it. Then it uses LocalRecordStore from AppContainer to turn the first opinion into a visual one: text "a picture", confidence 70, and a 40x20 PNG. After settling, it taps "a picture" and asserts the "Edit Image" title is on screen. Next it taps Rotate and Done. The single file under filesDir/opinions must decode as 20x40, which proves the rotation was applied and saved. Finally the stored opinions must include one whose imagePath is that saved file and whose text is still "a picture" and confidence still 70. That pins down that the result landed on the opinion and did not replace its other fields.

Store calls go through onMain, and Screen.settle() runs after launch, after the opinion update and before the stored opinions are read, so the timeline and flows catch up. I also cast observeAllOpinions() to a Flow of Opinion lists and take the first emission. If the assertion fails, its message lists every opinion's text, score and path to make the failure easy to diagnose.